The inventory test for the health kits dialog only checks that its texts sit on a readable surface. Nothing checks that a tap outside that surface closes the dialog without sending anything to the server. Nothing checks that, once reopened, its Go to shop button still works. A regression in outside-tap dismissal or in reopening would go unnoticed. The test should pin both behaviours down.

Right now the test opens ConsumableDetailsFragment by tapping "2" on the hpv view and saves a screenshot. It then asserts that each of "x2", "Health Kit", the description and the Go to shop label reads on a surface. It passes the fragment's whole root view to Ui.readsOn as that surface. Passing the root is loose, and for the outside tap I need the actual card. So I take the parent of the "Health Kit" text as the surface and check all four texts against it. That ties the readability check to the visible card rather than the full-window root. Probably the parent is the card, but whether one getParent is always enough still needs a look.

Next I record StandIn.requests("graphql") and tap above the surface with Ui.tapAbove. Then I assert that the fragment is gone and that the graphql count has not moved. Dismissal must be local and must not trigger a fetch. After that I tap "2" again and wait for a fresh fragment, assigning it back to kits. The existing Go to shop steps then run against the reopened dialog, which proves it still acts after a dismiss-and-reopen cycle. This needs View and assertEquals imported if they are not already. The check that the dialog is gone runs straight after the tap, without waiting, so a dismissal that lags might need a wait here instead.